When a required parameter (page, rows, cellId or activityCategoryId) is missing on the activity list request, the client does not get a message naming the missing field. The lookup runs with the blank value instead of the field name. Each refusal should say which field is empty. Also, listing activities should not fail when an activity's praise count comes back null.

In the list handler, each blank-parameter branch calls MemberUtil.getMsg with the variable itself. That variable is the value already found to be blank, so getMsg receives null or an empty string and cannot find the right text. The fix is to pass the literal field names "page", "rows", "cellId" and "activityCategoryId". Those are probably the keys getMsg maps to messages such as "小区编码为空。". I leave the if/else-if order and the logging as they are, so only the first missing field is reported, as before. I still need to check that getMsg really holds keys with exactly these spellings.

In the listing loop, the praise count is turned into a string with activitypraiseService.queryByActiveCount(...).toString(). That returns an Integer, and a null would throw. String.valueOf avoids the exception and matches how ActivityInfoController builds praiseNum. For a null count it yields "null", and whether that should become "0" is worth a separate look.

A test should call the list endpoint with a blank cellId and assert resultCode "1" and the cell-specific message. It should also confirm that paging with valid parameters still returns activities newest first.